The Drawer class has many alias fields (messageFont, listFont, normalFont, painter, icons, defaultFont, compactFont, and so on) that all point at a few real font instances. This makes it unclear which font a screen actually uses. Callers should use the real font names so the redundant aliases can be dropped.

In ItemShopScreen the message panel measures and draws each line with Drawer.messageFont. That field is only another name for textFont. The same goes for listFont, normalFont, defaultFont, painter and icons, and compactFont is just smallFont. None of these aliases carries its own style or colour, so readers are misled into thinking each screen has its own font. I'll switch the stringWidth and drawString calls to textFont. Rendering stays identical because both names already refer to the same object. The scroll-back logic for lines wider than the panel, which uses that width, keeps working the same way.

This only holds up if every reference moves at the same time. DepositScreen, PanelRenderer, ParkScreen, FarmScreen, FloatingText, NoticeScreen, CardTable and SettingsScreen all need the swap, and the aliases get deleted from Drawer. Other files probably still use instance, textDrawer or mediumFont, and I still need to check those. A full compile is the real test, since any leftover alias will fail to resolve. A visual check should then show no change in the text.